The generated data binding classes for the avatar view holder and its siblings refer to the binding base class through short, unclear names: a nested type `i_2`, a component type `f_2`, and methods such as `D()`, `F()`, `L()`, `v()`, `x()`, `M()` and `N()`. They should use the androidx data binding library's real API, so that each method truly overrides or calls what `ViewDataBinding` defines. The classes also need to provide every method that the base class requires. This matters because the classes should build against the library and behave as ordinary bindings for included layouts, pending-binding checks and rebinds.

Right now `AvatarViewHolderBindingImpl` sets up an includes table with three slots. The root `LinearLayout` is at 0, the included `avatar_layout` at 1 and the name text at 2, and it maps the views through `ViewDataBinding.I(...)`. Its `D()` reports pending work if its own `mDirtyFlags` is nonzero. It then checks `avatarLayout.D()` after leaving its own lock, so the two locks are never held together. `F()` sets the flags to 2, forwards the call to the included avatar and calls `L()`. `v()` clears the flags and hands the avatar to `ViewDataBinding.x`. The constructor passes a local field count of 1 and calls `M(avatarLayout)`, then `N(root)`, then `F()`. The sibling classes `UserAvatarBindingImpl`, `AvatarLayoutBindingImpl` and `SearchViewHolderBindingImpl` follow the same pattern, without an include and with a flag value of 1.

The problem is that these names do not line up with what `ViewDataBinding` exposes. The library calls them `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `setContainedBinding` and `setRootTag`. Under the current names the `@Override` annotations cannot bind to the library's methods, and the calls go to methods that the library probably does not define. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and none of these classes implement them. That alone probably stops them from being concrete.

I could bridge the gap by adding adapter methods under the short names that delegate to the real ones. That would keep two vocabularies alive, and the overrides would still not be real overrides. Renaming each use to the library's name in place is simpler. It also keeps the shape of every method exactly as it is. These layouts declare no variables and observe no fields, so the two missing methods should return false. `setVariable` returning false tells callers the id is not handled, and `onFieldChange` returning false means no rebind is triggered.

I have to make sure nothing else moves. In the view holder, `invalidateAll` still writes 2 and the sibling classes still write 1. `hasPendingBindings` only tests for nonzero, so the difference does not matter there. The included avatar check in the view holder must stay outside the `synchronized` block. In `executeBindings`, the view holder's own flags must still be cleared before `executeBindingsOn(avatarLayout)` runs. The constructor keeps its order: `setContainedBinding`, clearing the root tag, `setRootTag(root)` and finally `invalidateAll()`. The unqualified `root` in `setRootTag(root)` refers to the `View` parameter, which shadows the typed field, and that stays as it is. The comments that mention `F()` and `D()` are updated to the new names so they stay accurate.

The same renaming applies to the three sibling impl classes, along with the two new overrides in each. The abstract `*Binding` base classes these extend, and any code that calls the old short names, still need a look. Other bindings in the project probably carry the same pattern.

A test should build the view holder binding and check the following:
- `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`.
- Invalidating only the included avatar makes the holder report pending work again.
- `invalidateAll()` on the holder marks the avatar as pending too.
- `setVariable` returns false for an arbitrary id.

A similar smaller check on each sibling class confirms the pending flag clears after binding.